The offline resource client's public API has been renamed, and the offline web view proxy no longer builds because it still calls the old names. It still checks initialization through the old flag, looks up SSR config by the old getter, and starts SSR fetches under the old name. It needs to follow the new API without changing how pages load or reload.

The proxy's URL handling tests `OfflineResourceClient.isInit`, returns the URL unchanged with a warning when that is false, and otherwise calls `getSSRConfigInfo(url)`. When the returned info is `CACHED`, it fires `fetchSSR` alongside the immediate load. When it is not, it fires `fetchSSR` and reloads in the listener. The client object now exposes `isInitialized`, `findResourceByUrl` and `fetchSsr` instead. So this file only needs the four call sites moved to those names, and `OffWebProxyFactory` makes the same switch to `isInitialized`. The per-call init check stays as it is, because the client may not be initialized at this point even after the factory chose this proxy.

I am keeping the listener logic and the cached versus uncached branching untouched. `fetchSsr` now looks up the SSR project by key and downloads it only if one exists. That means the listener may never fire when no project matches, and the uncached path would then never reload. That behaviour deserves a separate look. A test should pin down three things: the URL passes through unchanged when the client is uninitialized, a cached hit loads immediately, and an uncached hit reloads on both success and failure.